The helper class in the common `c` package is named `AmountFormatter`, but its own doc says it covers amount text, screen metrics, device information and installed-package checks. Callers reach for it to get screen sizes or dp conversions, and the name misleads them. Give it a name that matches its broad role. Amount formatting must behave exactly as it does now.

`CouponInfo.getQuotaDescription` and `getQuotaLevelDescription` pass `couponQuota` and `quotaLevel` to `AmountFormatter.format`. The same class also serves `getScreenSize`, `dpToPx`, `isAppInstalled` and `isPluginInstalled` for the coupon dialog, the account popup, the gift list, the WeChat plugin presenter and `Utils`. The name fits only one of its jobs. I am renaming the class to `DeviceUtil` rather than splitting formatting into its own class. Splitting would mean moving method bodies and deciding where each one belongs. A rename leaves behaviour alone and only touches references.

In this file the work is the import swap and the two `format` calls. The methods keep their signatures, so the coupon text stays the same. Every other importer has to change in the same step or the build breaks, and the project still needs a search for remaining `AmountFormatter` references, including doc comments such as the one in `Utils`. The test that checks `format(1234)` gives "12.34" and `format(500)` gives "5.00" should keep passing when called through the new name.